When a blog's data cannot be parsed, the blog screen shows the error and then carries on without a blog, which probably leads to a crash further down. Leaving the screen briefly (another app, screen off) also drops any photo page still loading, so the grid stops paging when the user returns. The screen should close cleanly when there is no blog, and in-flight pages should still arrive after a stop. Results should only be ignored once the screen is really gone.

In onCreate the parse failure is caught, logged and shown with showMessage. Execution then falls through to inflating the layouts with no blog. The fix is to finish() and return there. That exposes onDestroy, which calls adView.setListener and adView.destroy unconditionally. When onCreate returns early, adView is probably never assigned, so those calls need a null guard. The sibling cloud blog screen gets the same finish-and-return handling.

The second problem is cleanUp, which onStop calls after saving the position. Besides recycling bitmaps, it nulls currentTask, fcurrentTask and flcurrentTask. addResults drops any result whose task is not currentTask, so a stop during a load throws that page away. Since the task is no longer current, paging probably stalls after onRestart. I considered restarting the fetch on resume, but the identity check exists to drop stale or post-teardown pages, and stop is not teardown. So the nulling moves into onDestroy, and cleanUp keeps only bitmap recycling. The comments in addResults and onStop that mention cleanUp clearing tasks need updating. The other grid screens (likes, booru, cloud blog, subreddit, instagram tag, tag) get the same split.

Tests should pin down three things. A page that finishes after onStop but before destroy is still appended. A page that finishes after onDestroy is dropped. An unparseable blog extra closes the screen without an exception in onDestroy.